On the coin details screen, there is no tab that shows the user's holdings of this coin across their portfolios. The page has insights, an overview and top traders, but nowhere to see the coin's position rows, its profit/loss figures or each portfolio's share of it. Users expect this breakdown on the coin page itself instead of having to dig through each portfolio. The holdings view should appear as its own tab, placed after insights and before the overview and top traders. Its tab views should be reported in analytics as coin holdings.

CoinDetailsActivity builds its tab list by creating each fragment, giving it a Bundle that carries the coin from getViewModel().getCoin(), and appending it to lFragments. Insights is added, then the overview, then top traders, and a comment notes that top traders stay last. Analytics picks each tab's source from a chain of instanceof checks. HoldingsFragment already maps to CoinDetailsTab.COIN_HOLDINGS, but the holdings screen in the coin_details.holdings package, CoinHoldingsFragment, is never created, so its position rows, profit/loss sheets and portfolio shares never appear.

I'll create a CoinHoldingsFragment right after the insights fragment and before the overview, which keeps top traders at the end. The arguments key differs from its neighbours: the other tabs here are handed the coin under a simple key such as "coin", but I expect this fragment to read its coin under "EXTRA_KEY_COIN". I should check that key against the fragment's own argument reading before relying on it. In the source chain I'll map CoinHoldingsFragment to COIN_HOLDINGS as well, so its tab views are tracked under the existing holdings source instead of falling through to a later branch. I'll keep HoldingsFragment's branch unchanged.

Hosting the fragment has knock-on effects elsewhere. Its unlock button goes through ClickHandler kind 21 and calls ActionListFactory.promptBiometric with a FragmentCallback2 using delivery 1. On success, that delivery sets AppPreferences.setUnlockRequired(false) and broadcasts "action_unlock_portfolios". Both have to move into the built sources. The same goes for DispatchingAction kind 21, which opens the total-cost info sheet, and for PortfolioHiddenFragment, which the fragment places over its figures while the portfolio is hidden. A test should confirm three things: the tab order puts holdings after insights and before the overview, the fragment receives the coin under its key, and the analytics source for it is the holdings source.